When a logged-in user has no cached user info, opening the Me page or the account/profile page does not fetch their details. The pages stay empty until something else triggers a refresh. Both pages should load the user's info on open whenever the user is logged in but no info is cached. A regression test should cover both pages.

The init blocks in MeViewModel and ProfileViewModel check the view model's own isLoggedIn and userInfo state flows before calling appState.refreshUserInfo(). Those flows are derived under WhileSubscribed. At construction nothing collects them yet, so their .value is still the initial false and null. The condition is therefore usually false, and the refresh only runs if a collector has already started the flows. The fix is to read AppState's own values instead: appState.isLoggedIn().value, plus appState.userInfo.value in MeViewModel and appState.getUserInfo().value in ProfileViewModel. Those values are current whether or not the view-model flows are collected. I am keeping the flows themselves as they are for the UI. Switching them to Eagerly would also work, but it changes sharing behaviour for every consumer just to fix a one-off check. I will update the comments so they no longer describe the old limitation.

The test in UserPagesTest logs in against the backend. For each of the two view models, it first clears the cached info through UserInfoStoreRepository.clearUserInfo(). It then builds a fresh AppState and constructs the view model without any composable collecting its flows. Finally it waits until appState.userInfo holds the backend user's phone number, "13800001111". Clearing before each page matters, so that the second page cannot pass on info the first page fetched.